The paged lists in S_Two_Fragment and its sibling fragments misbehave around failures and refreshes. If loading a later page fails, every row already on screen is swapped for the empty retry view. After a later page fails, the next successful load writes into an adapter that is no longer attached, so nothing appears. A pull-to-refresh clears the data while the old adapter still shows it, so a scroll before the reply can read rows that are gone. Users should keep what they have already loaded and see consistent lists.

Right now onRefresh clears all and sets page to 1, but the adapter attached to rv is not told. Until the page-1 reply arrives, that adapter still has the old item count while the list behind it is empty. onError always calls setView(initAdapter(new ArrayList<SecondBean>())). That attaches an empty wrapper with a retry view even when earlier pages are showing, and it leaves page on the number that failed. In onSuccess only page==1 builds and attaches a fresh mAdapter. Any later page notifies mAdapter, which may no longer be the adapter rv holds. So after a failure, a later success can update an invisible adapter.

My fix is in three parts. First, call rv.getAdapter().notifyDataSetChanged() immediately after clearing all in onRefresh. Second, in onError, when page > 1, decrement page and return, so the rows stay visible and the next load more asks for the same page again. Only a first-page failure shows the empty retry view. Third, in onSuccess, rebuild the adapter when page==1 or when rv.getAdapter() != mAdapter. Checking which adapter is attached handles every route to the retry view without a separate flag.

S_One_Fragment needs the same comparison against headerAndFooterWrapper, because that wrapper is what it attaches. The same edits go into JrFragemtn, S_Three_Fragment and S_Four_Fragment. One thing to check is whether rv.getAdapter() can be null when onRefresh fires. Tests should cover four cases: a page-2 failure keeps the rows and the next request asks for page 2 again; a later success while the retry view is attached shows the data; refresh clears visible rows at once; a page-1 failure still shows the retry view.